On the "my" main screen, status polling can keep running after the screen is destroyed. A tick that is already running when onDestroy happens schedules the next tick, so the login/VIP query keeps repeating in the background. Polling should stop permanently once the view model is destroyed.

Right now statusTask runs the query when the user is logged in and isVip() is above zero, then calls startPolling() every time with no condition. onDestroy calls stopPolling(), which probably removes any pending callback. That does not help when the runnable is already executing, or when it runs on a different thread from onDestroy. In that case the tick reschedules itself after the cancel, and polling continues without end. It holds a reference to the view model and keeps firing queries. The cause is the self-rescheduling itself, so stopPolling cannot stop a tick that is already in flight.

I'll add a volatile destroyed flag. onDestroy sets it before stopPolling, and the runnable only reschedules while the flag is false. volatile covers a tick running off the main thread. Checking for a pending callback instead would not close this race, and the flag is simpler. The initializing method resets the flag to false, so a reused instance can poll again. A test should run statusTask after onDestroy and check that nothing is scheduled afterward. It should also check that polling resumes after the view model is started again.